The callback classes in the chat UI implement project-local single-method interfaces such as X2.c_2, whose method is named i. They should instead be usable wherever standard Kotlin function types are expected. PageIndicatorLayer, the graphicsLayer callback for page indicators, is one of them. The goal is to interoperate without adapters and to make call sites readable.

PageIndicatorLayer currently implements X2.c_2 and exposes its single-argument callback as i(Object). The body casts the argument to app.canvas.O_2, checks it with Y2.i_2.e under the "$this$graphicsLayer" label, and styles the indicator by comparing pageIndex with currentPage. The callback logic is fine. The problem is the type: anything expecting a Kotlin one-argument function cannot take this class directly. I'll make it implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the body alone.

Wrapping it in an adapter would keep the odd interface alive, so I'm not doing that. This only works if it is done across the whole set at once. Sibling classes such as StateSetter, ForwardingHandler and MapWebViewFactory move to Function1. ConnectionTask moves to Function0 and WebDevicesPanel to Function3. Every place that casts to X2.c_2 and calls i must switch to Function1.invoke. I still need to check that no remaining caller depends on X2.c_2. A test should confirm that invoke still applies the same layer styling for both the selected and the unselected page.